On the agreement web screen, tapping the PDF download button only shows the download result toast every other time. On alternate taps the user gets no feedback at all. Every download tap should reliably show its result toast.

Right now the download button's onClick starts the PDF download and then flips pdfDownloadResult with a negation. That flag decides whether PDfDownloadResult is composed. The first tap sets it to true, so PDfDownloadResult enters composition and starts collecting toast events. The second tap sets it back to false, which removes PDfDownloadResult from composition and cancels its collector. Any result from that second download goes unobserved. The existing comment already describes this alternating behaviour.

The simplest fix is to set the flag to true instead of toggling it. Once the first tap composes PDfDownloadResult, it stays in composition and its collector stays active for later taps. Before the first tap there is still no collector, which is fine because no download has started yet. The comment needs to be rewritten to describe the new behaviour. A test should tap download twice or more and check that a toast appears each time.